The launch tests currently only confirm that background music starts once the menu comes up. Nothing checks that sound effects, music and vibration actually obey the player's choices in the settings dialog. If a regression makes a muted game still play coins, buzz the phone, or restart music on the next screen, no test catches it. I want test coverage showing three things. Effects and vibration work while enabled. Turning all three off in settings silences them, stops the music and keeps it off when music would normally resume. Turning music back on starts it playing again.

Right now the launch test class has one check that touches audio. At the end of the menu test it reaches into the `SoundManager` singleton by reflection, reads the private `music` field and asserts that the `MediaPlayer` is playing. Nothing in the file looks at the `pool` field, at vibration, or at what the settings toggles do. So the settings switches for sound, music and vibration have no guard at all.

I want a second test that drives the real settings dialog, not `SoundManager` state set up by hand. That way it covers the whole path from the toggle click to the audio behaviour. The test starts at the menu and grabs `SoundManager.get(menu)`. It pulls the private `pool` by reflection and wraps it in Robolectric's `ShadowSoundPool`, and it wraps the system `Vibrator` in `ShadowVibrator`. As a baseline, with everything enabled, it plays `Sfx.COIN` and calls `vibrate(25)`. It then asserts that `R.raw.sfx_coin` was played and the vibrator saw 25 ms.

Next it idles long enough for the daily-reward dialog to appear and closes it through `dialog_close`. Otherwise `TestApp.dialog()` would hand back the reward dialog rather than settings. It opens settings via `btn_settings` and clicks `set_sound`, `set_music` and `set_vibration`. Before checking, it clears the pool's played record so the earlier coin can't produce a false positive. It plays the coin again and vibrates for 40 ms. The coin must not be played, and the vibrator must still read 25. Reusing a different duration is what makes "no new vibration" observable, since the shadow only reports the last value. The music field should be null, which probably means turning music off releases the player rather than pausing it. That assumption needs confirming against `SoundManager`. One edge case matters to me: the next screen calling `resumeMusic()` must not revive the music while the setting is off, so the test calls it and asserts the field is still null. Finally it clicks `set_music` again on the same dialog and expects a playing player.

Because the field read is now needed several times, I'll pull it into a small `music(MenuActivity)` helper that returns the `MediaPlayer`, possibly null. The existing menu test's final assertion then becomes `music(menu).isPlaying()`. The class comment should also mention sound, music and vibration.

No production code has to change for this, assuming the toggles already behave this way. If the null or `resumeMusic` assertions fail, that points to a real bug in how settings gate the music, which is exactly what this test should pin down.